FlagValue is a concrete final class today. Its isEnabled() getter also does pointless arithmetic and writes shared static counters on every call. Callers need a plain contract for "something that yields a boolean" so different sources can supply the value. The file's existing doc comment already says the counters never change the result.

Right now FlagValue is a final class that wraps one final boolean, enabled. Each call to isEnabled() reads flowCount and computes throwaway remainders. It also writes flowIndex, a shared static, before returning the stored field. None of that affects the answer, and the comment says as much. Still, every read mutates global state, and the type can't be implemented by anything other than this one holder. I'll make FlagValue an interface with a single boolean getValue(). I prefer that to just trimming the getter, because stripping the counters would still leave one fixed implementation tied to a constructor.

This breaks every caller. Anything doing new FlagValue(...) or calling isEnabled() needs updating. Code that needs a constant value will need an implementation, probably a lambda, since the interface now has one abstract method. I still need to find all those uses across the project. A test should check that an implementation returning true gives true from getValue(), and the same for false.